The player model's field and method names say the wrong thing. The pet list is named as if it held items, the bag contents and bag size are named as if they were skills, and the title list and selected title read as generic "entries". Anyone reading the script natives, the battle code or the tests has to remember that "skills" means bag items and "held items" means pets, which has already made the code hard to follow. I want the names to match what the data really is, with no change to behaviour, script results or what the server reads and writes.

Today the player model keeps several collections under names that do not fit their contents. `skills` holds `ItemInfo` objects from the bag: the quest-item filter in native 517 walks it, and `collectBlocks` uses it when the filter is 0. `skillSlot` is the bag's cell count, which the bag-grid test sets to ten for "one row of ten". `heldItems` holds `Pet` objects, and `findItemById` returns a `Pet`. `hasPendingSkill`, `sortSkills`, `findSkill` and `removeSkill` all work on the bag too. The result is code like `Pet pet = AppConfig.player.findItemById(...)` throughout the interpreter's pet natives (284 to 294, 342 to 347, 566), which reads wrong at every call site.

The cause is only naming. The values and the order the server sends them in are correct, so I will rename and change no logic. In the player class, the pet vector and its lookups get pet names, the bag vector and its size, find, remove, sort and overfull check get bag names, the main and off pet fields stop calling themselves hand items, and the title vector and selected title index get title names. Case 281 in the interpreter reads `state.frame` from the net player state and falls back to 1. That field is the other player's level, so it gets a matching name as well. I still need to check that the `PlayerState` side of that rename lines up.

I considered adding correctly named aliases or wrappers next to the old names so callers could move over slowly. That would leave two names for one thing, which is the confusion I am trying to remove. All callers are inside the project, so a single complete rename is simpler and lets the compiler find every missed use. The script-facing surface is the native numbers, and those stay the same. So 273, 282, 632, 639, 640 and the others keep their meaning for existing scripts, even though their Java bodies now read differently.

Edge cases are whatever the current behaviour already is, and I must not change it by accident. Native 273 still returns bag size for argument 0 and stat points otherwise. Native 639 still sorts the bag for 0 and buffs otherwise. `collectBlocks` keeps 0 for the bag and 500 for buffs. The decrement in the pet-feeding path still removes the bag item when its count reaches zero. Natives 554 and 557 still fall back to the player's own pets when the array reference is null. Several pet natives, such as 285, 286 and 288, dereference the lookup result without a null check while 284 catches the exception. That is how they behave now, and the rename leaves it as it is.

Other code has to change with this. `BattleController` uses the pet vector when it resets pets after battle, the pet lookup when it reuses the player's own units, and the bag vector in `collectItems`. The player load code reads the bag size, titles and selected title in the server's byte order, and that order must stay the same; only the names of the fields being filled change. The UI screens, message handlers and the mating screen probably touch these names too, and I will follow the compiler through them.

For tests, the existing pet and item tests read these fields directly: the bag vector for counting items, the pet vector and main pet for the battle-pet switch, and the bag size in the grid test. They need the new names and should pass with their assertions unchanged. That is the real check here: the same key sequences give the same pet, the same item counts, and the same two-row grid.